The device control screen is hard to read because almost every touch of the view binding or view model wraps the call in an explicit cast to the binding class or the view model class. The screen's base activity already knows both types, so the casts add nothing but noise and hide the actual logic: battery display, warnings, gear and timer handling, listeners and observers. I want this screen, and its sibling device screens, to read cleanly with the same behaviour. Nothing visible to users should change.

The activity extends BaseVmActivity with ActivityDeviceJmtBinding as its binding type parameter. Yet everywhere it reaches the UI it writes ((ActivityDeviceJmtBinding)this.getBinding()).something, and every view model call looks like ((DeviceWorkFasciaViewModel)this.getViewModel()).loadSchedule(...). The same pattern runs through resetElectricityView, the TLV handling for tags 1, 2, 10 and the schedule upload, the time formatting, the title updates, every click listener in initListeners, and every observer in the observe block. Because the base class is generic over these types, getBinding() already returns the concrete binding type and the casts are redundant. getViewModel() probably returns DeviceWorkFasciaViewModel through the second type parameter as well, and I still need to check the class declaration to confirm that.

The fix is to drop the casts and call this.getBinding().txtElectric, this.getViewModel().loadOverview() and so on directly. Inside the anonymous Function1 observers the calls go through DeviceJmtActivity.this.getBinding(). That resolves to the same generic method on the outer instance, so setName, setDes, setFileUrl, setStatus, setGear and setMode stay statically typed without a cast. The local variables that take views, such as imgElectric, txtModel2, imgStart, viewGearAdd and llSound, keep their declared types. Only the expression on the right gets simpler.

I could keep a single cached binding field, or a local like the `binding` variable some sibling activities use. That would be a larger structural change and would add questions about when the field is valid relative to the base class's inflation. Calling the typed getter each time keeps the behaviour identical to today: the same object, fetched the same way, with only the compile-time cast gone. I'm leaving other casts alone, such as (Integer)this.connectState.getValue(), (MyDevice)device and the raw LiveData and Observable locals. Tidying those would mean adding generic parameters to fields and touches more than readability. The explicit `ActivityDeviceHn6Binding binding = (ActivityDeviceHn6Binding)this.getBinding()` locals in sibling screens also stay for now.

There are few edge cases because this is a pure typing cleanup. Runtime behaviour should not change: a checkcast that always succeeded is replaced by the compiler's own insertion where erasure requires it. One thing to watch is any call where getBinding() or getViewModel() might resolve to the erased supertype, for example inside a raw-typed context or a static helper. There the unchecked call would fail to compile instead of misbehaving, so the compiler will flag it. I also need to make sure the observer lambdas such as `it -> this.deleting = false` and `value -> observe2$lambda$7(value)` are untouched.

The same cleanup belongs in the sibling device activities that share this base class, including the HN6, TiPro and Neck screens. Each of them casts getBinding() to its own binding class in reset, init and listener code. I'll apply the same change there so the screens stay consistent, and review any remaining screens built on BaseVmActivity.

For verification, the main check is that the module compiles with no new unchecked warnings on these calls. After that, the existing screens should behave as before. A quick manual or instrumented check on this screen should cover four things. After a disconnect, the battery text shows "--" and the warning is hidden. A battery reading below 20 shows the low-battery warning except in state 4. A poor-contact record shows the contact warning and sends gear 0 while running. The title updates when the user device id is first assigned. These do not exercise every rewritten access path.